Several animation and movement fields carry misleading names. The field that holds an animation's resource id is called `frameIndex`, and `FrameInfo`'s per-axis movement speeds are called offsets, adjusted through `shift`. Item code that applies speed bonuses and looks up the hero's sprite frame reads as if it were doing something else. The names should say what the values actually mean.

In the item code, the hero's sprite frame comes from `Effects.getInstance().entries.get(player.animation.frameIndex)`. That value is really the animation's resource id: the readers assign it from the stream and pass it to `Effects.addRef`. `addSpeedBonus` and `subSpeedBonus` call `shift` on the `FrameInfo` at `animations[1]`. `shift` adds its argument to `offsetX` and `offsetY`, and `FrameInfo.apply` copies those into `mover.speed` according to direction, so they are speeds, not positional offsets. I'll rename the field to `animationId`, the two speed fields to `speedX`/`speedY`, `shift` to `addSpeed`, and `setPosition` to `setSpeed`. Keeping the old names with comments would leave the same confusion at every call site.

This is purely a rename, so the arithmetic must not change. Add still uses `amount + moveSpeedBonus`, and subtract uses `-amount - moveSpeedBonus`, followed by `animation.apply(player)` and the `itemSpeedBonus` update. Every other user of the old names has to move too: Monster's save and shared-image check, Effect.spawn, Attack, AnimationData, Frames, and probably more places I still need to find. A test should check that applying and then removing a speed bonus restores the hero's speed, and that the looked-up sprite frame is unchanged.